Each save method in the matching-test fragments writes its value to SharedPreferences and then immediately reopens a preferences file and reads a value into a local variable that is never used. These reads do nothing except add file access and compiler warnings on every save, and one of them even opens a different file name. Clean up these save methods so they only persist.

In this fragment, the score-saving method writes "almancaA2_2Unite17EslestirmeTestiPuanDegeri11" and commits. It then reopens "almancaA2_2Unite17EslestirmeTesti11" and reads the same key into a local called score, which nothing uses. The previous-success method reads into previousSuccess, and the color method reads into savedString, also unused. The color read opens "…RenkKaydet11", which may not be the file just written. None of these values is returned or stored, so dropping the reads leaves what gets written unchanged. It also removes a get call from every save, plus the getSharedPreferences call from the score and color saves. That matters most if a save runs once per animation tick, as one sibling fragment's comment describes for its own save.

In the previous-success method I keep the reassignment of prefs for now, because prefs may be a field that later code relies on. That still needs a look before I remove it. The same dead read-after-write pattern appears in the other matching fragments (MatchQuizFragment, MatchTestFragment, PairingFragment, MatchingQuizFragment and the other MatchingFragment classes), so I clean those up the same way. For testing, I want a check that after each save method runs, its preference file holds the committed key and value, just as before.